When a workbook is written out, the visibility flag in each sheet's record is inverted. Visible sheets come out flagged as hidden, and hidden sheets come out as visible. Written files should keep each sheet's visibility exactly as it is in the workbook model, including sheets whose state is 2.

The first byte of each sheet record is set while building the record. Right now it is set to 1 only when `sheetInfo.sheet.isHidden()` is false, so ordinary visible sheets get marked hidden. The check for `state == 2`, which sets the byte to 2, is nested inside that same negated branch. A sheet with state 2 therefore gets 2 only if `isHidden()` returns false for it. If `isHidden()` is true for state 2, which is likely, that sheet gets 0 and shows as visible.

I will test `isHidden()` directly to set 1. I will move the state-2 check out as its own test afterwards, so it overrides the byte regardless of `isHidden()`. Visible sheets then keep the zero from the new array. Tests should write workbooks with a visible sheet, a hidden sheet and a state-2 sheet, then check that the first byte of each record is 0, 1 and 2.